The UI callback classes, such as the volume slider handler, subclass h7.k and implement g7.c_2 with a single-letter g method. The names are unclear, so the code is hard to read and to call. They should use the standard Kotlin function types and invoke, consistently across the app.

VolumeChangeLambda subclasses h7.k and implements g7.c_2. Its one-argument method is g, which reads the value as a Number, sets the music stream volume with flags 0, and stores the volume in the position state. The base class and interface have unclear names. The same pattern appears in many siblings: BoolSetter, LongValueSink, ParameterSetter, SwitchLambda, PresetSelector and ClampedTimeSink. Others use g7.e_2 with f, or g7.a_2 with b. So I am switching them to kotlin.jvm.internal.Lambda with Function1, Function2 or Function0 and invoke, and not just renaming the method here. The behaviour of the body stays the same, and the constructor probably still passes arity 1 to super.

This has to happen together across files. Fields and parameters typed g7.c_2, such as onTime in ClampedTimeSink or onDraw in IconBoxRestartLambda, become Function1. Their .g(...) call sites become .invoke(...). Any remaining caller that still uses g or the old types needs a look. A test should check that invoking with a Number sets the stream volume and the stored position, and that the call returns Unit.